When a user has never set a blood type, opening the profile-completion screen crashes, because the stored blood type is null or empty. The screen should open normally and leave the blood type field blank until the user fills it in.

Right now `PerfectUserInfoFragment` fills the blood field by passing `userInfo.getBlood_type()` straight into `Integer.parseInt` and then `PatternUtil.getBloodStr`. A user who has not chosen a blood type yet probably has a null or empty string there, and `parseInt` throws on both. That takes down the whole screen over one optional field. The fix is to check the value first with `TextUtils.isEmpty`, which covers both null and "", and show an empty string in that case. I'm not wrapping the parse in a try/catch. That would also hide truly bad stored data, and the only case I want to allow is "not set". Any other non-numeric text will still throw.

`MineInfoFragment` sets `blood_tv` with the same expression, so it needs the same guard. The height parse next to it is a separate issue that I'm leaving alone. I may need to add the `TextUtils` import. Tests should check that null and "" give a blank field without crashing, and that a valid code still maps through `getBloodStr` as before.